In DefaultSearchListener, the loops that notify search status listeners still cast each element to SearchStatusListener, even though the iterator over listenerList is already typed. These casts add noise and likely draw redundant-cast warnings that hide real ones. The notification code should be plain generic Java. Behaviour must stay the same: listeners still get searchCancelled, searchDataEntered and searchCompleted exactly as they do now.

Each notification point in DefaultSearchListener builds a SearchStatusEvent from currentSearchConfig, sometimes with promptDialog.getInputValues(). It then walks listenerList with an Iterator<SearchStatusListener> and calls searchCancelled, searchDataEntered or searchCompleted on each element. Because the iterator is declared with the generic type, iter.next() already returns SearchStatusListener, so the explicit cast is dead weight. It probably dates from before the collection was generified. I plan to drop the cast at all four sites (one cancel path, two data-entered paths, one completed path) and leave the loop structure, the event construction and the call order as they are.

I could rewrite these as enhanced for loops. That is a slightly larger change, though, and would differ in shape from any other loops in the file that need the explicit iterator. Keeping the while loops keeps the change small and easy to review. Removing a cast that the compiler already proves correct cannot change runtime behaviour, since the element type is unchanged. The cleanup likely touches similar casts in other files too, and those need the same check that the collection is really typed. Existing tests that listeners get exactly one callback per event, in registration order, with the right event payload should still pass. No new test is needed beyond confirming the code compiles without the warning.